When a client fetches a role through the API, the response doesn't say whether the role is active or standby in a high-availability pair. It also gives no link to the role's page in the management UI. Clients that want to highlight the active master, or send users to the role's page, have to guess or build the link themselves. The role representation should carry its HA status and a URL for the role. Both should show up in serialized output and in string dumps, and both should count when two roles are compared for equality.

ApiRole today is a plain bean. It holds name, type, host and service refs, state, health, config and zooKeeperServerMode, and hand-written equals, hashCode and toString list each field through Guava's Objects and MoreObjects helpers. Nothing on it says which side of an HA pair a role is on, and nothing points to the role's own page. The sibling model classes ApiService, ApiHost and ApiCluster are gaining their own URL fields in the same effort, so the role should match them with a roleUrl string.

I'll add two fields: haStatus, typed as the existing HaStatus enum, and roleUrl, a plain String. Each gets a getter and setter, since the bean is probably serialized by property. I'll append both to the equals chain, the hashCode argument list and the toStringHelper chain. The tempting shortcut is to add only the fields and accessors, but then two roles that differ only in HA status would compare equal and hash the same. That could quietly break callers that dedupe or cache roles, so all three methods must change together with the fields. Both fields default to null. Roles that are not in an HA pair, or whose URL is unknown, simply leave them null, and Objects.equal and Objects.hashCode already handle null.

I should check that HaStatus resolves from this package and serializes the way the other enums do. The code that builds ApiRole from internal role data still needs work to fill in both values; that lives elsewhere and I'll track it down. Tests should pin down that roles differing only in haStatus or only in roleUrl are unequal. Roles equal in every field, including these two, should be equal and hash alike. toString should include both names, and a serialization round trip should keep both values.